Screens in the app read theme colours through several different helpers. The model picker and chat input use one, while the relay dialog and sync panel go through a strings-oriented holder. That makes it hard to see where a colour comes from, and easy for screens to drift apart when the palette changes. I want every screen to take its text and background colours from one shared app theme accessor, with no visible change in what users see. The model picker's search field should keep working exactly as it does now.

Right now the model menu content builds its title, its explanatory line and its empty-list message with `M3Theme.currentColors(composer4)`, picking `textPrimary` or `textSecondary`. The search query's change handler is a `SnapshotLambda(query, 10)`. It is remembered once with no keys, so it keeps writing to the same `query` state. Other screens fetch the same kind of colours through `RelayStrings.colors` or `RelayStrings.current`. That is an odd home for colours, and it means the same palette has at least two entry points. I am moving all of these lookups onto `AppTheme.currentColors`, so each screen asks the same place.

I considered leaving the existing helpers as they are and only adding aliases. That would keep the split naming that causes the confusion, so I am switching the call sites directly. The handler class for the query field also gets a name that says what it does: `TextFieldUpdater`. I keep the same constructor arguments, `query` and `10`, and the same remember-once behaviour without keys. Its role as `onQueryChange` stays the same.

The colour stays the third argument of every `I2.b` call and the argument count is unchanged. So the bit masks (65530 and 131066) and the leading flag values stay correct as written, and I leave them alone. I still need to check that `AppTheme.currentColors` exposes the same fields these call sites read: `textPrimary`, `textSecondary`, `textMuted`, `danger` and `background`. I also need to check that it resolves to the same values the old helpers returned. I also need to search for any remaining uses of `M3Theme`, `RelayStrings` colour lookups and `SnapshotLambda` elsewhere in the project. A test should pin down that the rendered colours in the model menu match the theme values. It should also check that typing in the search field still updates the query and filters the tool-capable model list.